Cancelling the coroutine that runs `guessPackageManager` does not stop it. The function's catch-all error handling swallows the cancellation, so it carries on and returns a guess when it should abort. Cancellation should propagate out of package-manager detection as it does elsewhere, while ordinary failures stay silently ignored.

`guessPackageManager` wraps its detection work in a try block. That work reads the package file and matches its lines against the yarn and pnpm regexes. The block ends in `catch (e: Throwable)` with an empty body, so any failure falls through to the default result. Because `CancellationException` is a `Throwable`, cancelling the enclosing coroutine during a suspending read is swallowed too. The function then keeps running, which breaks structured concurrency for whoever cancelled the run task.

The fix I prefer is to add a `catch (e: CancellationException)` clause before the `Throwable` one and rethrow it. Narrowing the `Throwable` catch to specific exception types would risk letting through failures that are now deliberately ignored, and I don't know every type the read can throw. I use kotlinx.coroutines' `CancellationException`, which needs an import. A test should cancel the coroutine mid-detection and assert that the cancellation propagates, while a read failure still yields the fallback.